Two location flows crash instead of degrading gracefully. On the church map, choosing "Show church" or "Show my location" before the map has finished loading throws. In search, asking for results "near me" when no location can be obtained leaves the search stuck with no explanation. The map menu should be harmless until the map is ready. A search without a location should close with a clear message.

In AbstractMapActivity, the listener for the last-location task checks only that the activity is still live. It then calls getMap().animateCamera, relying on a comment that assumes the map is ready by the time the user picks the menu item. ChurchMapActivity.moveCameraToChurch also dereferences getMap() without a check. Before onMapReady, getMap() is null, so both paths throw. I am adding a null check to the live-activity condition, and an early return in moveCameraToChurch. Since onMapReady moves the camera itself, skipping the move early loses nothing. I prefer this to queueing the request, because the map places itself anyway once it is ready.

In AbstractSearchResultsActivity, the onComplete handler calls task.getResult() unconditionally, which throws when the task failed. A failed lookup should count as a null location. The settings-failure path also falls through with searchReady left false and no message. When the resolution dialog launches I will return right away. Every other failure, including SendIntentException, goes to noLocation with the "other" strings. One test should tap through to the map menu before the map is ready and stay on ChurchMapActivity. Another should run the near-me search without a location, end on ChurchActivity, and show the toast text "Your location is not available, the search was closed."